The login screen writes customer data to the device log. Decrypted request values carry the customer code, account number, mobile number and secure device ID, and decrypted server replies can carry OTPs. None of this should reach the log. The registration test also only covers the happy path, so the OTP failure paths are unchecked. One is the SMS Retriever timing out; another is the server becoming unreachable while verifying an OTP or asking for a new one. Those paths should show the screen's failure message, leave no dialog showing, and store no device ID. A later sign-in should still register the device normally.

In `LoginActivity`, several SOAP request builders log the plain `Value` before encrypting it. Those builders are `getACNTInformationForgetPWD`, `ForgetPWSConf`, `getACNTInformationForgetUserID`, `ForgotUserIDConf` and `SendForgotUserID`. That string joins the customer code, the account number or `SecureIDFromAndroid` with `$`. `onImageLoaded` also logs the whole decrypted reply as `ResDecry`, and for OTP calls that reply holds the OTP itself. I want each builder to log its `METHOD_NAME` and the reply handler to log `callFrom`. That keeps the logs useful for telling which call ran without printing what it carried. The encrypted `...Encry` lines can stay as they are.

A test has to keep this from coming back. The base test class appears to offer `assertNotLogged`, so I'll end the registration test by checking the log holds neither the first OTP nor the one sent while offline, nor the mobile "9876501234", nor the customer code "100020571". I'll add the same check to the forgot-password test in `CredentialsTest` with its OTP, account and `MOBILE`. Including the OTP that arrives while offline matters, because the error path is where a stray `Log.d` of the reply is most likely to sit.

The registration test currently signs in, waits for a fresh OTP and sends a good SMS. I'll extend it to cover the failures before the success. The `sms` helper gains a null message meaning the retriever's timeout, which sends `CommonStatusCodes.TIMEOUT` instead of `SUCCESS`. After a timeout the screen should show "OTP Time out! verification failed, Please try again !". Pressing the positive button should get the server to issue a new OTP. I'll pick each new OTP by waiting until the server's value differs from the previous one. Waiting only for a change from the first OTP would be wrong once two regenerations happen.

Next I go offline and deliver an SMS holding that newer OTP. The verification call fails, and I check two things. The `something_went_wrong` text appears somewhere in the activity's view tree. Every dialog Robolectric has recorded as shown is no longer showing. I walk the view tree for the text because I don't want to tie the test to one particular view id. I also assert `SecureIDFromAndroid` is still null, so a failed verification can't half-register the device. Then I restore the server URL from `URL_VAL` into `baseIp`, since `offline()` probably works by changing it. I sign in again and finish on `MpinGenActivity` with the decrypted secure ID matching.

The second scenario is a device already registered to another customer. Signing in there opens the OTP popup window. Going offline and tapping `regenerateOTP` in that popup should also end with the failure message and no dialog left showing. This popup path is a separate branch from the SMS path, which is why it gets its own test.

I still need to look at the failure branches of `onImageLoaded` and the regenerate handler. I need to check that each dismisses `loading` before showing the error, and whether the `Failed` or null reply path does. If either leaves the progress dialog up, these tests will catch it.